In MRAIDView, the private helpers that hand a URL off to be opened and that tell the ad listener the view has closed have names that do not match the MRAID actions they serve. This makes the URL-handling code harder to follow next to the command vocabulary. Rename them to match those actions, with no change in behaviour.

Today the WebView URL handler sends special URLs to handleSpecialUrl and passes every other URL to openUrl, which URL-decodes it before acting on it. Inside handleSpecialUrl, the "failLoad" and "crash" hosts call notifyListenerClosed. That method calls adListener.onMraidViewClosed only when a listener is set. The "close" host only goes to logClose. The logic is fine. The problem is naming: the helpers do not read like the MRAID commands they carry out, and the rest of the MRAID code speaks in those terms.

I am renaming openUrl to open and notifyListenerClosed to close. I am not reworking the dispatch. Both methods are private, so every caller lives in this class. I still need to check that no other spot in the class, such as other command handling, uses the old names. I also need to confirm that a method called close cannot clash with an inherited RelativeLayout or View method of the same signature. A test should show that nothing changes. A "failLoad" or "crash" URL still notifies the listener exactly once and does nothing when no listener is set. A "close" URL still only logs. An ordinary URL still goes down the open path, decoded as before.